Composable content slots, such as the two dialog contents passed to U.n_2.a and the button labels in other screens, are built through an opaque helper, h0.k_2.d, whose behaviour is unclear from the call site. The wanted outcome is that every such slot goes through the standard Compose runtime API for remembered composable lambdas. That makes the intent readable, and the groups and recomposition stay consistent across the app.

Today each content slot is produced by h0.k_2.d(key, lambda, composer). It takes a stable integer key, a lambda object such as StartCodeDialogContent(mainActivity, 0) or (mainActivity, 1), and the composer. Its shape suggests it wraps the Compose runtime's remembered composable lambda, but the name says nothing. Readers can't tell whether tracking is on or which changed flags apply. I'll call ComposableLambdaKt.rememberComposableLambda directly. I'll pass the same keys (312223467 and -1689888275 here), tracked set to true, the same lambda instances and the composer, with 54 as the changed argument. I could instead keep the helper and add a comment or rename it. A direct call is clearer, though, and other content slots change the same way, for example in SettingsItem, CallScreenContent, LanguageListContent and ContentRow.

The keys have to stay exactly as they are so that group identity doesn't shift between compositions. The trailing flags passed to U.n_2.a (1772592, 16276) stay untouched. Each affected file needs the ComposableLambdaKt import. A check should confirm that both dialog contents still render and keep their state across recomposition. Anything else that calls h0.k_2.d still needs a look.